The varargs parameter of ContrastDataHelper.getContrastDataByLabel is named `standard`. That reads as if it were a single STANDARD label, when any number of labels can be passed. Callers and reviewers get misled about what the filter does. The name should say plainly that it takes a set of labels.

Right now getContrastDataByLabel takes a varargs of ContrastPropLabelEnum named `standard`. It wraps that array with Arrays.asList and keeps the entities whose getContrastPropLabelEnum is in the list. The Javadoc already says it matches any of the given labels and that passing none gives an empty list. So the name `standard` is just wrong. It suggests the method only deals with the STANDARD label, and that is easy to confuse with helpers such as GradeRankHelper.getRankByLabel(..., STANDARD). I'm renaming it to `labels`, to match the plural naming I'm using in the same cleanup, for example getItemByLabel's `labels` in SalaryStdItemHelper.

This is a rename only. The filter, the list type and the empty-varargs behaviour all stay the same. Java callers pass positional arguments, so no call sites need edits. A test could still check that multiple labels are matched and that zero labels give an empty list.